The two-argument callback that records a condensed service plan selection and its add-to-cart flag says it returns the opaque `v0.n` type, ending with `v0.n.a`. The sibling e-store, cart and charging callbacks are moving to Kotlin's standard `Unit`. This one should follow so the callback contracts read the same and no longer depend on that unclear type.

`CondensedPlanSelectHandler` implements `v0.t.b.p` typed over `ServicePlanCondensed`, `Boolean` and `v0.n`. Its `d` method null-checks the plan and sets `shouldAddToCart` on the summary view model. It then pushes the plan into `servicePlan` and returns `v0.n.a`. The name `v0.n` is unclear, and nothing about it says "no meaningful result." The same move to `kotlin.Unit` is being made in `ServicePlanSelectHandler`, `PaymentOptionSelectHandler`, `ToggleListener`, `PreferredChargingTimesListener` and `AccountDriveViewFragment`. Leaving this class on `v0.n` would make it the odd one out.

I only change the third type argument, the return type of `d`, and the returned value, which becomes `Unit.INSTANCE`, plus a `kotlin.Unit` import. The body keeps writing the flag before the plan, so observers of `servicePlan` still see the updated `shouldAddToCart`. Callers that store this handler as `p<..., v0.n>` probably need retyping too, so those sites still need a look. A test should select a condensed plan with each flag value. It should assert that `shouldAddToCart` matches and is already set when the `servicePlan` observer fires, and that the callback returns `Unit.INSTANCE`.